Importing JSON data with the SHR JSON export/import fails in two ways. If the import file has no entry for one of the requested BOS object types, the import breaks instead of just skipping that type. Columns typed DECIMAL, BIGINT or DATE also do not get converted from their string form. Imports should tolerate missing types and turn these column types into proper values.

The import loop walks bosTypeList and reads each type's list from importMap using bosType.toString(). When the file has no such key, eachList is null. The code still goes on to fetch table and column info and then probably iterates over the null list, which throws. The simplest fix is to skip the type with continue as soon as eachList is null. Skipping before getDataTableInfo also avoids pointless metadata lookups.

In the value conversion method, only NUMERIC among the numeric types is parsed (to Double), so DECIMAL, BIGINT and DATE fall through and keep the default result. I want DECIMAL handled like NUMERIC. For BIGINT I go through BigDecimal and then longValue(), so a string like "12.0" or one in exponent form still converts. For DATE I parse with DateTimeUtils.parseDate using "yyyy-MM-dd" and wrap the result in java.sql.Date. I rethrow ParseException as BOSException, the same way the existing branch above does. Tests should cover a missing type key, a BIGINT in decimal notation, a DECIMAL value, and a valid and a malformed date string.